The conversation list holder for custom conversations builds its title through utility calls with unclear names: a remark check via bb.a and a SpanUtils chain of a, g and b. This makes the title logic hard to read and maintain. Sibling files in the project are moving to the readable names of the same utility library. This file should use the library's readable API for the empty-remark check and the styled title, with the displayed titles unchanged.

At present, ConversationCustomHolder imports com.blankj.utilcode.util.bb and passes the conversation's remark to bb.a. When that check passes, sessionTitle shows only the nickname. Otherwise the holder sets the remark as text and then rebuilds the title with a SpanUtils chain. The chain takes the truncated nickname in color_282828, then the parenthesized remark in color_9c9c9c. The comment above the block already explains the intent, and another adapter that is being updated uses StringUtils.isEmpty in the same place bb.a appeared. So I read bb.a as an empty check and the chain as the familiar with / append / setForegroundColor / create sequence. I switch to those names so the code says what it does.

One wrinkle: this file already imports the project's own com.torletor.module_commonlib.Utils.StringUtils for truncateWhen and parenthesizePrefix. A plain import of the blankj StringUtils would clash with it. I fully qualify com.blankj.utilcode.util.StringUtils.isEmpty at the call site instead of renaming or reordering imports, and I drop the now-unused bb import. Behaviour should not change: a null or empty remark still shows just the nickname. Any non-empty remark still gets the two-colour span. A test should pin down both branches, checking that sessionTitle's text for a null or empty remark equals the nickname, and that a non-empty remark yields the truncated nickname followed by the parenthesized remark with the two colours.